Changing the avatar from the gallery is unreliable on the edit-profile screen. Many gallery apps ignore the output location we hand them and return the picked picture's address, yet the crop step always opens our temporary file, so users end up cropping nothing or a stale picture. A crop app that returns no bitmap crashes the screen. When external storage is missing, building the temporary location crashes too. If the cropped picture cannot be saved, we upload anyway. Whichever picker or crop app is used, the flow should crop the right picture, never crash, and tell the user when something fails.

Today the gallery branch of onActivityResult for PICK_FROM_FILE builds the crop intent with getTempUri(). That is Uri.fromFile(getTempFile()), and the existing comment admits the whole flow depends on the picker writing to the EXTRA_OUTPUT set in changeAvatar. The camera branch builds the same URI inline. The PIC_CROP branch checks only that data is non-null, then reads data.getExtras().getParcelable("data") and passes the result straight to uploadAvatar. In uploadAvatar, an IOException while writing cropped_avatar.jpg is only logged, and the method then goes on past the catch toward the upload.

There are several causes. The first is that the gallery contract is honoured unevenly. A picker that ignores EXTRA_OUTPUT leaves the temp file empty or holding an old picture, but it returns the real picture's URI in data.getData(). The second is that getTempFile() gives null when external storage is not mounted, and Uri.fromFile(null) throws. The third is that some crop apps return no extras, or no "data" bitmap, which is a NullPointerException or a null passed to uploadAvatar.

The code itself hints at two fixes. One is to insist on EXTRA_OUTPUT, as the old comment does, but that cannot be enforced on third-party pickers. The other is to copy the returned content into the temp file before cropping, which adds stream handling for little gain. I'll do neither. For the gallery I'll prefer data.getData() when it is non-null and fall back to the temp URI only when the picker returns nothing, since the crop activity can read that URI directly. I'll make getTempUri() return null when getTempFile() does, and have the camera branch call it too, so the null check lives in one place. The class comment on TEMP_PHOTO_FILE and the gallery-branch comment need rewording to match.

For the crop result I'll treat a null extras bundle or a null bitmap the same way: show a toast ("图片裁剪失败") and return without uploading. In uploadAvatar, the IOException path will show "图片保存失败" and return, so a half-written file is never sent. The finally block still closes the stream. One edge case remains and still needs a look. If storage is unmounted and the picker returns no URI, or on the camera path, the crop intent now gets null data instead of throwing. What the crop app does with that is worth checking.

Tests should cover four cases. A gallery result carrying a URI should give a crop intent whose data is that URI. A result with null data, or a null getData(), should give the temp URI. A PIC_CROP result with no extras, or no bitmap, should show the toast and not call uploadAvatar. A failing write in uploadAvatar should stop before any upload request.